Several code comments are wrapped unevenly: some lines stop well short of the project's usual line width, and the next line runs past it. In the main screen's handling of the return from the premium screen, the explanatory comment should be reflowed so it reads cleanly and matches the rest of the codebase.

In the handler for results coming back from PremiumActivity (request code 1111), there is a two-line comment above the app.isPremium() check. It breaks early after "billing now" and then puts "reports premium" and the whole sentence about restarting the slideshow on one long line. The code itself is fine. Only the comment layout is off, so I will refill the same words so the first line carries more text and the second line holds only the rest of the slideshow sentence.

I am keeping the wording exactly as it is. The comment correctly says the screen switches to premium only when billing reports it, and that restarting the slideshow lets the themes replace the ad slot. No statements, conditions or calls such as setPremium or the managePurchase text update change. The same kind of reflow applies to comments in PremiumView and GlitterActivity, so I will do them together for consistency. A test cannot check this. The only checks are that the build still compiles and that any line-length style check passes.